Icon-drawing code across many screens starts every vector path by calling `a1.m_2.i` and formats count messages with `a1.m_2.l`. These names say nothing about what they do, which makes the shared helpers hard to read and maintain. The wanted outcome is clearly named shared steps, with rendering left exactly as it is.

Right now each rounded icon, here the RadioButtonUnchecked one, builds its path by getting a `b2.g_2` builder from `a1.m_2.i(12.0F, 2.0F)` and then chaining curve calls. Judging by how callers use it, `i` probably creates a path builder and moves it to the given point. The trouble is that its name is opaque, and the same is true of `l`, which joins a count between two texts. I could rename `i` in place inside `a1.m_2`, but that class still keeps its unclear name, and its other members probably still need checking. Instead I'll put these steps into one plainly named helper class in package `a1` and point every caller at it.

The call sites in the other screens change in the same way, and I still need to look at the remaining uses of `a1.m_2`. A test should check that the new path start produces the same builder state as the old one did for a given (x, y): a fresh builder plus a single move-to. For the count text it should check the exact output, for example before + 3 + after.